The view binding classes look up their views through R.ViewIds, and the tab layout ones through R.StoryIdRes on the storyaholic R class. These are not the standard generated resource id classes. The bindings need to resolve view ids through the regular R.id classes so the project compiles and the lookups find the views declared in the layouts.

BookDetailGallaryViewBinding's bind method finds book_detail_view_pager and pagerTextView with findViewById on R.ViewIds. Inside a labeled missingId block it breaks out as soon as a lookup returns null, and the id name set just before the lookup is the one reported. The nested class name is the trouble. Android's generated R puts view ids under R.id, so R.ViewIds probably doesn't resolve and every binding that uses it fails. The same goes for com.torbedor.read.storyaholic.R.StoryIdRes in the tab layout lookups.

The fix is to switch each reference to R.id and keep the same field names. In the sibling bindings, tab_layout stays on the storyaholic R class and only moves to its id class. I'm not adding any aliasing or wrapper classes. The missingId strings, casts and null checks all stay as they are, so the reported names don't change, for example "bookDetailViewPager" for viewPager. The layouts still need a look to confirm they declare these ids. A test should inflate each layout and bind it without errors, and it should check that removing a view gives the expected missing-id name.